The single-group showcase page no longer builds against the shared view model base, which now exposes refresh state as a property instead of a method. It needs to compile again and keep closing the refresh and load-more spinners correctly.

Right now NewHomeShowCaseFragment observes refresh state through `mViewModel?.refreshStateLive()?.observe(this)`. Other screens built on `BaseViewModel` already treat this as a property: BenefitsActivity reads `showcaseViewModel.refreshStateLive` and TaoTaoFragment reads `mViewModel.refreshState`. The method call here no longer matches the view model, so the fragment fails to compile. I could add a function wrapper back onto the view model to keep the old call working. I prefer to follow the property form the rest of the app is moving to, so there is one way to read refresh state. Because `mViewModel` is nullable, the chain still needs its safe calls. The `when` body stays as it is: REFRESH_SUCCESS still calls `finishRefresh()` on `showcase_refresh_layout`, and other states still leave the layout alone.

The fragment also uses `NewHomeShowCaseClickListener`, which I import from `app.newhome.listeners`. I still need to check that the listener actually lives in that package and that its callback signature matches how this fragment uses it.

A test should emit each refresh state and check that each outcome closes the matching spinner, with `false` marking it failed, while other states leave the layout untouched.